In StartTest's critical-update case, the step meant to show that the splash never moves on waits by polling a condition that is never true for 4000 ms. This does not plainly advance the main looper's clock by that span. The test should move the clock forward 4 seconds directly, so that the check that no activity starts stays meaningful and predictable.

Right now the critical-update test calls idleUntil(() -> false, 4000) after it checks the dialog. It then asserts that the splash's getNextStartedActivity() is null. The condition can never hold, so the call only serves as "wait four seconds". The intent is hidden, and it depends on how idleUntil paces the looper and whether its 4000 counts as looper time. Any delayed navigation the splash posts has to come due inside that window, or the null check proves nothing.

I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That runs every main-looper task scheduled within the next four seconds, on Robolectric's virtual clock, so there is no polling. This needs imports for android.os.Looper and java.time.Duration. The assertion itself stays the same. It still pins down that under a critical update nothing past the splash is launched, with the negative button gone.